The suggestion-adapter branch of AdapterFilter, used when it filters a search view's suggestions, depends on types and members with unclear names (f1_2, r2.a_2, and fields and methods like n, o, f, c, g, b). They probably don't match anything in the appcompat and cursoradapter libraries the project builds against, so this path is tied to names nobody can read or maintain. The filter should work against the real appcompat search suggestions adapter, with the same behaviour: convert results to strings, query the search manager only while the view and its window are visible, and swap in new cursors.

In modes other than the scope filter, the owner is treated as a suggestions adapter. convertResultToString casts it to f1_2 and calls c. performFiltering reads a view from field n, checks that both it and its window are visible, and calls g with field o and the query. publishResults casts to r2.a_2, reads the current cursor from f, and calls b with the new cursor unless the results are null or the same object. None of these names say what they are. What they clearly stand for is CursorAdapter behaviour plus a few members of appcompat's SuggestionsAdapter.

Most of this maps onto public CursorAdapter API: convertToString, the cursor property and changeCursor. I'll cast to CursorAdapter rather than to SuggestionsAdapter, because SuggestionsAdapter is package-private. Two things have no public route: the adapter's search view and its SearchableInfo, which sit in the private fields mSearchView and mSearchable. I'll read them by reflection through one small helper. The query method, getSearchManagerSuggestions, is package-private and takes a row limit. Reflecting on a method as well would be worse, so I'll add a small Java accessor class in the androidx.appcompat.widget package that casts and forwards the call. The old call took no limit, so I'll pass 50, the most rows the suggestions adapter itself asks for, and keep it as a constant.

Edge cases: mSearchable may be null, so it is cast as a nullable SearchableInfo and passed through. The reflective read of mSearchView happens before the try block, so if the field is missing or renamed, performFiltering throws rather than returning empty results. That needs a look, along with whether shrinker keep rules are needed so these private field names survive in release builds. The visibility check, the getCount call inside the try, and the null and identity checks in publishResults all stay as they are.

A test should pin down several things: convertResultToString delegates to convertToString; no query runs when the view or its window isn't visible; a query runs with the adapter's searchable and the limit when both are visible; and publishResults calls changeCursor only for a non-null cursor that differs from the current one.